The server's central static entry point, the class plugins use to reach the context manager, caller controller, configuration, plugin director and debugging flag, is being renamed from LinkServer to Server across the codebase. The device server controller still refers to LinkServer throughout, so it will no longer build once the rename lands. It needs to use the new name everywhere and behave exactly as before. That includes device server login, registration, plugin selection, traffic accounting, inband command timeouts and debug traffic events. Device servers must keep connecting and working with no visible difference.

This controller runs the whole life of a device server connection, and it reaches much of the rest of the server through static calls on LinkServer. During login it looks up the user and device server contexts with getContextManager() and getCallerController(), then writes realip, internalip and realport into the "status" variable. Registration gets the per-user device servers context and calls its "add" function. The D command maps a plugin id to a name through getPluginDirector().getDeviceServerPluginsMap(). The select timeouts in command and data mode, and the inband reply waits, come from getConfig(). The "in" and "out" traffic events fire only when isDebugging() is true.

The need is the rename itself. The central class is becoming Server, and the sibling classes move with it: DeviceServerContext, its test, and the device context code. Once LinkServer is gone, every one of these references breaks the build. Nothing in this file's logic is wrong. It only needs to follow the new name.

I'm doing a straight substitution of LinkServer with Server at every call site and in the import, and nothing else. I could keep a LinkServer alias or a thin deprecated shim delegating to Server, which would leave this file alone. That would leave two names for the same global state, and the other files are already moving to Server, so a shim would only put off the inconsistency. I could also inject a context manager and config into the controller instead of calling statics. That would be a real design change mixed into a rename, and it would touch how the controller is built by the thread that owns it. It doesn't belong here. Keeping the change mechanical makes it easy to check that the behaviour is identical.

There are a few details to watch. The disconnect path builds the device server context name in a call that spans several lines, and the continuation lines are aligned under the old, longer receiver. They will look slightly off after the rename, but that is only formatting. The arithmetic stays exactly as it is:
- `getTimeoutDsCommands() * 1000` for the selector.
- `getTimeoutDsInbandCommands() * 1000` for single inband waits.
- The batch timeout plus `numOfCommands * TIMEOUT_ADDITION_FOR_BATCHES`.
- The one-tenth poll inside the batch loop.

Lsres and EventHelper stay in the same package and are untouched. So is the DefaultRequestController used when setting "deviceServerInfo". I also need to confirm that nothing refers to "LinkServer" by string, such as reflection, logger names or resource keys. That still needs a look across the project, and it is outside this file.

Beyond this file, every other user of the old class has to switch in the same change, or the build stays broken. That includes the other device server plugin classes, DdnsUtils callers, tests and anything else importing com.renretec.linkserver.LinkServer. The action classes in the related files are also moving to new packages, so any imports here that touch those need checking too. This controller doesn't appear to import them directly, but I'll verify.

For testing, the existing TestDeviceServerContext setup is the right anchor. It starts a DeviceServerEmulator on the port from Server.getConfig().getDeviceServerPort(), waits for login, and then fetches the context through Server.getContextManager(). If that passes, login through this controller works under the new name. It should pin down several things:
- The "status" variable holds realip, internalip and realport after login.
- The disconnect function fires the "disconnection" event on the user's device servers context.
- Traffic counters in "status" accumulate dsToServer and serverToDs.

A run with debugging enabled should also confirm that the "in" and "out" events are still defined and fired.